When the backend lists a league the app has no enum entry for, such as a new key like XFL, building that league's row in the Leagues list fails instead of showing it. Such leagues should still appear, listed by name with no sport icon, so new leagues don't break the screen.

FullLeagueHolder picks the row's icon by calling League.valueOf(league.key) and switching on the result. valueOf throws IllegalArgumentException for any key that names no League constant, and NullPointerException if the key is missing. Either exception escapes the bind, so one unknown league from the server breaks the row rather than degrading. The code already treats a res of 0 as "no drawable" and clears the icon, so the simplest fix is to catch those two exceptions around the switch and leave res at 0. I prefer that over adding a default mapping or an extra enum value: keys the app doesn't know should just lose the icon, not get a wrong one.

The test should add a league under a key absent from League, "XFL" with sport Football, to the host data. It should open Leagues, find the row whose text is "XFL" in leagues_list, and assert that its left compound drawable is null. The existing checks on the top event should still pass alongside it.